When the validation dialog is drawn through the entry point that takes the landscape flag first, the orientation flag is dropped. The confirm button's hit area then probably isn't set up for that drawing, so taps in the VR dialog can miss. This path should honour the orientation and record the confirm button's bounds.

Right now the `drawValidation(boolean isLand, int width, int height, String validation, int selectCube)` overload throws away `isLand`. It forwards to a four-argument `drawValidation(width, height, validation, selectCube)` instead of the five-argument form that takes `isLand` last. The orientation the caller asked for never reaches that five-argument drawing code. The static button bounds such as `btnConfirmLeft` and `btnConfirmRight` are probably not laid out for this call, so the VR dialog's hit areas can be stale or empty. I will make the overload delegate to the five-argument version and pass `isLand` along, rather than copy any drawing logic into it. Separately, `drawCircle` creates its bitmap as width by width, and it should use `height` for the second dimension.

The test should go through the same isLand-first entry point the VR dialog uses, with a landscape call at 1920 by 1080. The button fields are static and shared across tests, so the test first resets `btnConfirmRight` to 0 so a leftover value can't hide a failure. It then asserts that `btnConfirmRight` ends up greater than `btnConfirmLeft`, which shows a real, non-empty confirm area was computed.